In the material list screen, switching between sub-tags sometimes shows the wrong tag's records. If a page request for the old tag is still in flight when the user taps a new tag, its response arrives late and its records are mixed into the new tag's list. Separately, when a load-more request fails or returns an unsuccessful result, the list's loading footer never leaves the loading state, so the user cannot retry. Responses for an abandoned tag should be ignored, and failed load-more attempts should be shown as failed.

Right now the tag click handler clears `mAdapter`'s data, notifies the change, and calls `refresh(true, id)` for the new tag. The request in the paging method posts to the page endpoint, and its success callback parses the `BaseBean<VideoImagesBean>` and fills or appends to the adapter without checking which tag the request belonged to. Nothing cancels an older in-flight request, so a slow response for the previous tag can land after the clear and put the wrong records back in the list. The `error` and `failure` callbacks are empty, and the success path has no branch for an unsuccessful result, so a failed load-more leaves the adapter's footer stuck.

I'll keep an int counter in the fragment and increment it each time the tag changes, right before the clear. The request method captures the current value in a final local. When the success callback starts, it returns at once if the captured value no longer matches. This is simpler than tracking and cancelling requests through `RestClient`, which may not support that. Comparing the selected tag id would also miss the case where the user leaves a tag and comes back to it.

For failures, I call `mAdapter.loadMoreFail()` only when the request is not a refresh. A refresh has no load-more footer to reset. In error and failure I also require the version to still match, so a stale failure does not touch the new tag's footer. A test should switch tags while the first request is pending, then check that its late response is dropped and that a failed page-two request puts the footer into the failed state.